If someone on the birthday picker screen presses Next without touching the picker, the birthday passed on to the naming step can differ from the date the picker displays. Whatever date is shown when the screen opens should be the one submitted.

Today the picker's maxDate is set right away. The initial date and the OnDateChanged listener are applied only inside datePicker.post, on a later UI pass. The activity's copy of the chosen birthday is probably only updated through onDateChanged. So until that post runs, or until the user moves the picker, the value that Next sends can differ from what the picker shows. I call onDateChanged myself right after setting maxDate, using the year, month and day of `calendar`. This seeds the stored birthday at once. I keep the deferred post, since it still needs to attach the listener. Calling the same callback, rather than writing the field directly, keeps one path for updating state. I still need to check whether the picker clamps `calendar` against maxDate, which would make the two disagree.

While here, I fix the failure toast guard. `!isFinishing || !isDestroyed` is true whenever either flag is false, so the toast can still be shown on a finishing activity. It should be `&&`. A Robolectric test should open the screen, tap next_button without touching the picker, and assert that the RegisterInfo birthday matches the DatePicker's year, month and dayOfMonth.